The storage-permission fragment in the file explorer is hard to read because it uses bare magic numbers where platform constants exist. Examples are the raw integers passed to getString for the dialog buttons, the literal request code for the app-settings dialog, and the 0 written into the grant results. A reader has to know that these numbers mean the framework "OK" and "Cancel" strings, the settings dialog's standard request code, and a granted permission. The fragment should say what it means by using the named constants, with behaviour unchanged, so the permission flow can be maintained without guesswork.

In FileExplorerFragmentWithStoragePermissionPrompt, the "ask again" path builds an AppSettingsDialog with context.getString(17039370) for the positive button and getString(17039360) for the negative button, and sets request code 16061. The request path does the same button lookups. When EasyPermissions.hasPermissions reports that everything is already granted, it fills grantResults with 0 before calling EasyPermissions.onRequestPermissionsResult. Nothing here is broken. The numbers are just opaque. As I understand it, 17039370 and 17039360 are the resource ids of android.R.string.ok and android.R.string.cancel, 0 is PackageManager.PERMISSION_GRANTED, and 16061 is probably the value of AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. I still want to confirm that last one against the library, because swapping it for a different value would break whatever matches the result code later.

I am replacing each literal with its named constant rather than adding local constants or comments. The framework and library constants are the real source of truth. A local copy would just be another magic number with a nicer name. This needs a new import of android.content.pm.PackageManager. The android.R references are fully qualified, which avoids clashing with the app's own R.

Behaviour should stay identical. The strings resolve to the same resources, the grant array holds the same values, and the request code is the same integer, so the holder activity's result still routes back to this fragment. The hard-coded request code 1 passed to onRequestPermissionsResult is a separate matter that I am leaving alone. A test should check two things. First, the already-granted path reports PERMISSION_GRANTED for every permission in the cloned array. Second, the settings dialog is built with android.R.string.ok and android.R.string.cancel and with the default settings request code.